The schema type Factory classes (RESOURCE, PROTOCOL, COMPARAM, DLCTYPE and others) each expose a parse overload that takes a FileOpener plus options. It depends on a file-opening hook the XmlBeans version we build against probably no longer supports, and it carries misleading comments. Remove it consistently so the types build cleanly.

Each Factory currently offers parse overloads for InputStream, Reader and other sources, plus one taking org.apache.xmlbeans.util.FileOpener with XmlOptions that forwards to XmlBeans.getContextTypeLoader().parse(fileOpener, type, options). I suspect this FileOpener path is not part of the XmlBeans API we target, so the overload blocks compilation or drifts from it. Its comments also mislead: they tell callers to pass null for defaults, but the method simply forwards whatever options it is given. Adding a null-defaulting twin would only deepen the dependency. I would rather drop the overload. Callers that need defaults can already use the Reader and InputStream forms, which pass null internally.

The same block sits in many Factory classes, including COMPARAMREF, LayerType, IOCTRL, LIBRARYFILE, CABLEIDPIN, MVCIPDUAPI and PINTYPE, and the indentation and naming differ between them. Every one has to go in the same step, or the build stays broken. Any caller that uses the FileOpener form still needs a look and should move to a stream-based overload. A test should check that the project compiles, that no Factory still declares a FileOpener parse method, and that parsing a sample document through the stream and Reader overloads still returns the expected type.